The player view builder still lives in the old `playerview` package, while the rest of the player view code (for example `AdPlayerViews`, which this file already imports) sits under `app.player.view`. It also refers to the player's layout choice by the old enum name `PlayerActivity.PlayerType`, which has been renamed to `PlayerActivity.PlayerLayout`. Callers now import these classes from `app.player.view`, so the builder has to be found there and has to accept the renamed enum. Otherwise the module no longer compiles against the updated activity.

Today `PlayerView2` declares package `playerview`, even though it already imports `AdPlayerViews` from `app.player.view`. Its nested `PlayerViewBuilder` stores an `Activity?` and a `PlayerActivity.PlayerType?`. `configure` overwrites both, nulls included, and returns the builder. `build` does nothing unless there is an activity. When there is one, it switches on the player type. PLAYER_B, PLAYER_D, PLAYER_C and PLAYER_E each inflate their own layout through `DataBindingUtil.setContentView` and pass the binding to the matching VOD view-components factory. The enum the builder names has been renamed, and dependents probably import from `app.player.view` now, so this file breaks.

The fix is to move the package declaration to `app.player.view` and update every reference to `PlayerActivity.PlayerLayout`: the field, the `configure` parameter, and each `when` branch. I am keeping the logic exactly as it is. The branch-to-layout mapping, the null-activity short circuit and the chaining contract in the KDoc all stay. A typealias for the old name is another option, but it would leave two names for one concept, and callers are migrating anyway. After the `when` branches shown there is further handling, which I leave untouched. I still need to check that it refers to nothing under the old enum name.

Some work falls outside this file. The source file probably needs to move to the matching directory. Any remaining imports of `playerview.PlayerView2` need updating, and I should check whether the `PlayerActivity` import resolves from the new package. A test should pin down that each `PlayerLayout` value inflates its own layout and reaches the right factory, and that `build` without an activity touches no layout.